Fragments in the app reference view IDs through an R.ViewIds alias and import StringUtils2 from several different packages (utils, strings, stringutils, util). These references need to point to the single consolidated locations, R.id and textutils.StringUtils2, so the screens keep compiling consistently.

In BulkOperationTabFragment, addFilterOption builds its menu-id list with ViewIds.action_search through a separate import of ca.com.melvono.celero.R.ViewIds. The file also imports StringUtils2 from utils. Other fragments do the same thing but pull StringUtils2 from strings, stringutils or util, which means the helper is imported under four different package names. I want one canonical home, textutils.StringUtils2, and standard R.id lookups. That removes the ViewIds alias everywhere.

Here the fix is small. I drop the ViewIds import, switch action_search to R.id.action_search, and change the StringUtils2 import. I'm not adding a local shim, because every caller should move together. The other fragments, such as the beneficiary chooser and the contacts form, need the same swap in every findViewById call. I still need to check that R.id defines each id these files use, action_search included. The real check is that the build compiles with no remaining references to R.ViewIds or the old StringUtils2 packages.